Opening one of our popup dialogs with no anchor fails, because the popup is meant to appear centred on screen. Centred popups should open reliably in the middle of the activity that hosts them, and anchored drop-down popups should keep working as they do now.

Right now, when `anchor` is null, `PopWindowUtil` calls `showAtLocation(view, Gravity.CENTER, 0, 0)` and passes the popup's own content view as the parent. `showAtLocation` takes its window token from the parent view. The content view has only just been inflated and is not attached to any window, so it has no token to give. That is probably why the centred case fails, with a bad-token error or with the popup never showing.

The fix I want is to pass a view that is already attached. The decor view of the hosting activity works, and I reach it through `view.getContext()`, cast to `Activity`, then `getWindow().getDecorView()`. That needs an import of `android.app.Activity`. The cast assumes the content was inflated with an activity context. If it was inflated with an application context or a wrapper such as `ContextThemeWrapper`, the cast throws, so the callers still need a look to confirm what context they use. I leave a comment explaining where the token comes from. The `showAsDropDown(anchor)` branch stays as it is. A test should check that a popup with a null anchor shows centred over its activity without throwing.